When adding a wallet by scanning a code fails, the user cannot retry by scanning the same code again, because the scanner ignores it. Closing the error dialog any way other than tapping OK can also leave the screen stuck, with the loader showing and the scanner hidden. A failed scan should always return to a working scanner that accepts the same code again.

In the failure branch of the addPaymentWallet callback, the code tracks the failure and shows an AlertDialog. Only the positive button's click handler hides the loader, shows the DecoratedBarcodeView and calls startBarcodeScanner. lastScannedText is never reset, so rescanning the identical code is still filtered out, which the existing comment admits. Dismissing with back or an outside tap skips the handler entirely and leaves the loader up. The dialog is also built with requireContext(), which throws if the fragment has detached by the time the callback arrives.

I'll clear lastScannedText before showing the dialog. I'll read context into a local and return from the callback if it is null. I'll move the restore logic into setOnDismissListener and give OK a null listener, so every way of closing the dialog runs the same path. I also have to update the comment. requireView() inside the dismiss listener could still throw if the view is gone, which needs a look. A test should check that after a failure, dismissing the dialog by any means makes the scanner visible and that the same code triggers a new add attempt.